Fragment navigation in the car garage, road race and ticket screens goes through several overlapping helper entry points and nav-option getters. The "add my car" submit handler also reads car and plate fields under names that no longer match the fragment, view model and parameter class. These call sites should use one navigation entry point and the shared slide transition options, and the submit handler should line up with the current fields.

When the form is submitted, MyCarAddSubmitListener builds the plate from the prefix label text plus the typed text. It fills a MyCarAddParam from viewModel.selectedCar through setBrandId and setSeriesId and assigns plateNumber. Then it navigates with NavigationHelper.navigate and fragment.getNavOptions(). The fragment, view model and param now expose different names. The label is binding.textThree, the selected car is viewModel.brandSeries, and the param fields are brandId, seriesId and plateNo. So I point the reads and writes at those. The concatenation order stays the same, prefix first and then the edit text. The null-selection hazard stays too: if brandSeries is unset, reading brandId throws, the same as before. I leave that comment as it is, still naming selectedCar.

For navigation I switch to navigateToDirectionsWithOptions with createSlideOptions(). The consumers for road race, cup, ticket and garage get the same switch, so I don't keep a separate overload for each caller. Other callers of the old helpers and getNavOptions still need a look. A test should check that prefix "A" plus typed "12345" gives plateNo "A12345", that brandId and seriesId come from brandSeries, and that navigation uses the slide options.